OnAntiviolenceClickListener's shared click-time property reads and writes a field called `d` on a class called `a_2`. Neither name says what it holds, so the code is hard to follow. The anti-violence throttle should use a clearly named listener type and last-click-time field, with the same shared behaviour.

Today the companion `time` property on OnAntiviolenceClickListener forwards its getter and setter to `a_2.d`. The doc comment has to explain that this is a shared field. Nothing in the name shows that `d` is the last accepted click timestamp that every throttled listener checks. The fix is a properly named class, `ma.AntiViolenceClickListener`. Its companion holds a `@JvmStatic var lastClickTime`, and its `onClick` drops clicks that come within `interval` ms (600 by default) of that time while `needAntiViolence()` is true. Once that class exists, I point `time` at `AntiViolenceClickListener.lastClickTime` and reword the comment.

I keep `time` as a thin forwarder rather than giving it a field of its own. A separate backing field would split the state, and then resetting `time` would no longer affect the real listener. Callers that still reference `a_2` need a look so nothing keeps the old name. A test should check that setting `time` changes `lastClickTime` and the other way round, and that a click inside the interval is dropped.